Player2 still calls the sprite base class's facing setter and its idle-setup routine by their old names, while the rest of the sprite code is moving to a new, consistent naming for both. Once the base class carries only the new names, Player2 will stop compiling, and keeping two names for the same behaviour invites confusion. Player2 should call the base class's current names everywhere: on reset, on spring landings, at the scripted stage-region turns, and in the per-state input handling. Behaviour must stay exactly the same: same facing values, same order of calls.

Player2 extends Sprite2 and reaches two inherited helpers in many places. On reset it clears rightSensor and pendingCommand, calls super.reset(), then the idle-setup routine handleIdle2, then setState(0) and setAction(subAction). The facing setter setFacing is called with a literal 1 or -1 after setState in the scripted blocks, and with springDir wherever the player snaps to springX and springY.

The need is a naming change in the base class. Other files are probably moving Sprite2 to a shorter facing(int) and to handleIdle() without the stray "2" suffix. Each caller that still uses the old names breaks at compile time, or keeps using a stale alias that nobody maintains. This class is the main consumer, so its call sites have to follow. I still need to confirm in Sprite2 that the new methods exist with the same signatures and do exactly what the old ones did. If facing(int) were overloaded, or did more than set the direction, this straight rename would quietly change behaviour.

I am not keeping deprecated forwarding methods in Sprite2. A forwarder would leave two names for one action, which is the confusion this change is meant to remove. I am also not writing direction changes inline, because the setter may hide flip or sprite-mirroring work. So every call keeps the same argument and sits at the same place relative to setState, setAction, and the position updates. The spring cases keep their order: in the branch that checks onSpring and !blockedMid, facing is set before posX, posY and setAction. In the landing branch that checks velY < 8192, it runs after the position copy and before clearFlag(0x40008000).

I also want to make sure no call is missed. There are scripted turns in the posX ranges 16640–19200, 37120–39936 and 57600–61440, gated by loadStep(4) and loadStep(8). Then there are the per-state cases 0 through 6 of the input switch. Cases 0 and 1 have posX bounds: 0xD700 or 0x2900 when turning left, 0x3A100 when turning right. Case 6 uses loadStep(32) and loadStep(64) with setState(17). None of these conditions change. A project-wide search for the old names is the real check, since other sprite subclasses probably call them too and need the same update.

There is also the question of whether a field or local named facing already exists in Player2 or Sprite2. A method named facing would compile next to a field of that name, but it reads badly. I'll check before settling. Similarly, if a handleIdle already existed with different semantics alongside handleIdle2, merging the names would alter reset. That needs a look in the base class.

For tests, it is enough to pin down behaviour that must not move. After reset the player is in state 0 with the idle setup applied and the action from subAction. On a spring contact the player's direction equals springDir and the position equals springX and springY. At each scripted region boundary, the expected input flips the direction to -1 or 1 and enters state 14, 1, or 17 as before. A compile of the whole project confirms no call site still uses the old names.